The Build menu has no way to run an audit today. Users who want to audit the file they are editing, or the nodes they selected in a navigator, have no menu command that does it, even though auditing fits alongside the other build-time checks. We want an Audit command in the Build menu that audits the current selection, or the node of the active view when nothing else is chosen. Its label should show whether one or several items will be audited. It also needs a mnemonic and an icon, and it has to work even when no other extension has created a Build menu.

At UI initialization the addin does two things. It registers the audit preferences page, unless the product is Raptor, and it installs the focus-logging listener when that log is on. Nothing puts audit into a menu, so there is no action or command id for it either. I will register a command id by name with `Ide.findOrCreateCmdID`. Anything that looks the command up by that name then gets the same id.

I build the `IdeAction` through `IdeAction.get`, with the label, mnemonic and `audit.png` icon. I do not want a bare Swing action, because the IDE's controller machinery has to decide whether the command is enabled and what it acts on. That work goes to an `AuditController` created for the action. I give it separate single-selection and multiple-selection labels so the menu text follows what will be audited. The "selection or active view" behaviour should come from the controller and the IDE's usual context routing. Views that act as controllers and pass events to their own controller should fit that, but I still need to check that `createController` resolves the active view's node when nothing is selected.

The Build menu may not exist when this runs. That depends on the product and on the order addins load in. So I first ask `MenuManager.getJMenu("Build")`. If that returns nothing, I create the menu with mnemonic 'B', register it under the same name so later addins reuse it, and add it to the menubar. The item goes into `SECTION_BUILD_CTXT_MENU`. The menu entry is added whether or not the product is Raptor, which is different from the preferences page. Other code that builds "Build" without checking `getJMenu` first could still produce a second menu, so that needs a look.

Other work is needed too. `AuditARB` needs the audit label, mnemonic and both selection-label strings. The `MenuManager.createMenuItem` overloads now take a plain Swing `Action`.

A test should pin down several things. After initialization there is exactly one Build menu, and it holds the Audit item. An existing Build menu is reused, not duplicated. The item's label switches between the single and multiple forms with the selection. Invoking the item audits the selected nodes, or the active view's node when nothing is selected.